When the app pushes weather to an RK watch that can show the city name, the watch receives the forecast and acknowledges it, yet the call that sends the weather still reports a failure. Callers cannot tell a real failure from a success on these watches, so they may retry, warn the user, or treat the sync as broken for no reason. Sending weather to a city-showing watch that acknowledges it should be reported as a success, just as it is on watches that do not show the city.

In UteBleConnectionRkImpl, setDeviceWeatherCityName returns at once for an empty or null city. Otherwise it sets mErrorCode to 408, stores the city in mCityName and writes command 73. Command 73 is written without waiting on a latch, so nothing later moves mErrorCode off 408 for that write. It probably runs after setDeviceWeather has already waited for the watch's acknowledgement. That acknowledgement should leave mErrorCode showing success. The city-name step then sets it back to 408, and the Response built from mErrorCode probably reports a timeout even though the watch took the weather.

One option is to give command 73 its own latch and wait for its reply. That would change timing and depends on whether the watch answers command 73 in a way the code can match, which I would still need to check. The smaller fix is for this helper to stop writing mErrorCode at all and leave the result to the weather caller it follows. The city name stays a fire-and-forget extra, and the reported status comes only from the weather command, which is the part that is actually acknowledged. I will update the doc comment to say this.

The empty-city path already skipped mErrorCode, so it does not change. Watches without city support probably never reach this helper, so their result should not change either. I should still check whether any other caller of setDeviceWeatherCityName relies on it resetting mErrorCode to 408. A caller that uses the helper alone, with no weather write before it, would be left with a stale code.

The test needs a stand watch with the function flags that make it show the city, with a WeatherResponder attached. It sends a WeatherInfo for Hamburg at 18 degrees through the RK connection's setDeviceWeather. That call blocks on a latch, so it runs on its own thread and the test waits for the Response. The test should check two things: the screen received temperature 18, and the Response reports isSuccess.